The Compose widget code here, and in the about screens and app screens, does its equality and null checks through an unclear single-letter helper, e3.h_2 with methods a, c and f. Anyone reading the composition code has to look that class up to learn that one call compares the stored key hash and another checks a string returned by getString. I want these checks expressed with the recognisable standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the project, without changing when key hashes are written or when a null check fails.

Right now every layout block in ComposeLambda follows the same pattern. It sets the measure policy and the locals, and then it writes the compound key hash only if composer.O is true or e3.h_2.a(composer.M(), keyHash) is false. Strings pulled from the Context, such as primaryText, secondaryText, titleText and optionText, go through e3.h_2.c before they reach t3.b. The sibling files follow the same pattern, and they also use e3.h_2.f(param, "name") on lambda receivers and public parameters such as "$this$Card", "value" and "onAvatarSelected". The behaviour is probably correct. The problem is that the names say nothing, so each check needs a look-up before a reader can trust it.

The call shapes suggest what each method does. The one that takes two objects is an equality test. The one that takes a single object is a not-null assertion. The one that takes an object and a parameter name is a parameter null check. These correspond to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Before swapping I still need to confirm from e3.h_2 that a handles null on either side and then defers to equals, and that c and f throw the same exception type. If f produces a message built from the parameter name, the swap has to keep that message too.

I could reach for java.util.Objects.equals and Objects.requireNonNull instead. The equality would match, but requireNonNull produces a different message and does not follow Kotlin's conventions for parameter checks. The Kotlin runtime helpers are the closer match to what the call sites express, so I'll use those. I could also rename e3.h_2 itself, but that leaves a private copy of standard functionality in place, which is worse than calling the real one.

The edge cases sit in the key hash comparison. composer.M() returns whatever slot value is stored, which may be null on first composition or a boxed Integer. columnKeyHash, boxKeyHash, rowKeyHash and optionKeyHash are probably ints that get autoboxed. areEqual compares with equals rather than by identity, so boxed integers outside the small-value cache still compare by value. If that comparison went wrong, i0.p_2.I would run on every recomposition. The short-circuit on composer.O must stay in front of the comparison, and I keep the condition in the same form so that it does. For the string checks, getString should never return null in practice, so the check only matters in failure paths, where the exception type is what counts.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The about package has ConnectionWarningCard and AboutScreenContent, and app.ui2 has AppScreens, all with the same call shapes, so I'll convert them in the same pass to keep the codebase consistent. Afterwards I should search for any remaining e3.h_2.a, c or f references to see whether the helper class is still needed. I'll leave deleting it for a later step, after that search.

A test should pin down the key hash behaviour. When the stored slot value equals the current hash, including a boxed value above 127, the key setter is skipped. It runs when the values differ or when the slot is null. A second test should pin down the null checks. Passing null for a checked parameter such as onDateSelected should raise a NullPointerException that names the parameter, and a null string reaching checkNotNull should raise a NullPointerException. That matches what I expect e3.h_2.c to throw, but I still need to confirm it.